The proximity-sensor check in SensorController goes through a helper, StringUtils from package t, whose name and origin are unclear. Other classes do the same through helpers in the text package. The string work across these classes should use the standard Kotlin text library directly. Behaviour must not change.

SensorController decides whether to look up the proximity sensor by checking if Build.MODEL, and then Build.DEVICE, contains "glasses2", ignoring case. A null value is checked as an empty string. The check goes through StringUtils.contains from an unclear package t. Other classes have the same problem: PageCache and KeyValueMapper use StringTools, Integers and Encodings for indexOf, split, toIntOrNull and the UTF-8 charset. Each of these has a direct equivalent in kotlin.text, so I am moving every caller to StringsKt and Charsets rather than keeping local wrappers. The Kotlin versions have clear, documented behaviour.

In this file the change is only the import and the two contains calls. The argument order (receiver, other, ignoreCase = true) stays the same, and so do the null-to-empty handling and the sensorManager null check. Elsewhere, the old indexOf calls passed an extra trailing 6, which looks like a defaults mask. Those calls become indexOf(str, char, 0, false). Split gets explicit ignoreCase false and limit 0.

A test should pin down the sensor rule: MODEL or DEVICE containing "GLASSES2" in any case skips the lookup, and null values still fall through to getDefaultSensor. Whether the old helpers can now be deleted still needs a look.